Opening a live channel that has a news programme schedule always starts playback at the first programme, not the one currently on air. The on-air title and background are also missing. Opening a channel should play the programme airing now and show its details under that channel.

Right now LivePlayerActivity builds the channel's programme tracks and calls liveDetail.getCurrent_position(), but it throws the result away. It then calls PlayerHelper.startNews with only the album and the tracks, so the service's loadAlbum always sets trackIndex to 0. The tracks also carry no album, and the title and background are shown only for a track whose album is this channel. So nothing ties each track to the channel. LiveDetailCallback has the same dropped call to getCurrent_position.

I'll pass the position all the way through. startNews puts it in the intent as an extra, the service reads it with a default of 0, and loadAlbum starts at that index. The stream action keeps 0. Each track also gets setAlbum(album). I still need to check that the position is within the list's bounds. A test should fake an evening clock on channel 1 and check that the on-air programme plays under the channel.